The preferences test checks the stored setting only for the date format, time format, record view and home screen view list preferences. Any list key past those four, including the search setting, is picked in the test but never checked. I want every list preference covered, so that choosing an entry is confirmed to store the matching index.

Right now the loop picks each entry of each list key and then reads the stored values into a `codes` array. That array holds only getDateFormat, getTimeFormat, getRecordView and getHomeScreenView. A `k < codes.length` guard skips the assertion for any later key, so the search preference only gets its summary checked on the reopened screen. The value SyncSettings stores for it is never checked, so a wrong index there would pass. I'll add getSearchSettings to the array and drop the guard, so every key asserts that the stored code equals the chosen index.

Dropping the guard means `codes` has to line up exactly with `keys`. This probably assumes the search key comes fifth and that no other list key follows it, which I still need to confirm in the keys array. If they don't line up, the test now fails loudly with an index error instead of skipping quietly, and that is the behaviour I want. The summary check on the reopened screen stays the same.